The local database demo test calls the activity's insert, query and delete methods directly with a null view, so it never exercises the real buttons. It never checks what the query screen shows the user either. The test should drive the demo through its visible buttons and verify the query output, so the UI wiring is actually covered.

Today the test builds the test01 activity and calls insert(null), query(null) and delete(null) on it. After the insert it checks the stored row by reading id and name from the database and joining them. That bypasses the buttons' click wiring. The check also only confirms storage, not what query reports. Other tests in the suite already drive screens with AppHarness.click by button label and read AppHarness.toast(). Using the same approach here keeps the style consistent and covers the real onClick path.

I'll click "插入", keep the row-count check on the user table, and then click "查询". The query result probably appears as a toast, so I'll assert its exact text, "1  ==== 李四  ==== ", which pins the separator format. Then I'll click "删除" and check the table is empty. A final "查询" on the empty table should still run through the UI path without throwing. I won't assert any toast for it, because its output still needs a look.